Several test classes built on LuaGameTest each carry their own private copy of the same helper, which joins a tag's Android log messages with semicolons. SponsorPayPluginTest has one for the "SponsorPay" tag, and GamesStartTest and TapjoyTest have near-identical ones. The test suite should have one shared way to read a tag's log so that log assertions stay consistent and new tests need no fresh copy.

Right now SponsorPayPluginTest has a private spLogs() that walks ShadowLog.getLogsForTag("SponsorPay") and appends each message followed by ';'. GamesStartTest and TapjoyTest each hold a private logged(String tag) that does the same thing for any tag, and AdsTest uses yet another form that checks whether an Appodeal message starts with a prefix. They all extend LuaGameTest, so the natural home is a protected logged(String tag) on that base class, with the ShadowLog import moved there. I'm putting it on the base class rather than in a separate utility class because every caller already inherits from it and already uses recorded() in the same style. Here I drop spLogs() and call logged("SponsorPay"). The output format is the same, messages joined with semicolons and a trailing one, so the existing expected string stays exactly as it is.

The other test classes need the same treatment: remove their private copies and unused ShadowLog imports. AdsTest's prefix check turns into a contains check on the joined string. That is looser than startsWith per message, so where the full message is known I include the trailing ';' to keep the match tight. The SponsorPay assertion should still pin the exact sequence of both log lines.